When sharing the translated emotion image, the PNG file's output stream is left open if compressing the bitmap or flushing the stream throws. The stream should always be released, whether the write succeeds or fails, so repeated shares do not leak file handles.

Right now the share routine opens a FileOutputStream on translate_emotion.png in the app's files directory, compresses the bitmap into it as a PNG at quality 100, then flushes and closes it by hand. If compress or flush throws, execution jumps straight to the catch and close never runs, leaving the descriptor open. Because the file name is fixed, every share reopens the same file, so a failure path can keep leaking handles.

I'll wrap the stream in Kotlin's use block rather than adding a finally. It closes the stream on every path and keeps the code short. I'll keep the explicit flush and close inside the block so the PNG is complete before getUriForFile builds the URI. Closing a FileOutputStream twice does nothing harmful, so the second close from use is fine. The existing try/catch stays as it is. A test should check that a successful share still produces a readable PNG, and that a failing compress leaves the stream closed.